InviteDetailFragment still calls the support Fragment API through the opaque short names j() and n(). Other fragments in the project now use the readable support-library names. This one should read its "LESSON_ID" argument and hand the adapter its host activity in the same way, so it compiles and stays readable alongside them.

Right now onViewCreated reads the lesson id with j().getString("LESSON_ID") after a null check on j(). createAdapter builds InviteDetailCourseAdapter from n() and getInviteType(). The sibling fragments (CourseSubscribeFragment, MemberListFragment, CourseIntroFragment, CourseCommentFragment) are moving from j() and n() to getArguments() and getActivity(). This class has to follow them, or it is left as the odd one out against the renamed support API. The replacement is one-to-one: getArguments() for j() and getActivity() for n(). I am not wrapping them in local helpers, because that would add yet another naming layer.

The order matters and has to stay. lessonId must be set before the first request goes out, which the existing comment warns about, so the argument read stays ahead of that call. If there are no arguments, lessonId stays unset as it does now. The onViewCreated override takes only a Bundle, unlike the (View, Bundle) signature in the siblings. That is probably BaseListFragment's own hook, and it still needs a look. A test should check that the first request carries the LESSON_ID value and that the adapter gets the host activity.